The group-thread state callback still hangs off the old network listener contract, while the request helpers that run it report results through a different callback. Sibling callbacks are moving to a single result-callback contract. This one has to follow, or it cannot be handed to those helpers and the group thread stops updating.

ThreadStateUpdateCallback implements NetCallbackHost.ResponseListener and takes the reply in onResponse(ApiResult). It reads result.status and casts result.getData() to a String draft. It stores that draft for the thread, reloads the cached session, and then tells the IMMessageMoreBtnBar whether it worked. The forward, recall, reply, member-list, info and affiche callbacks are all moving to ProgressTaskRunner.ResultCallback with onResult(ApiResult). So the cleanest fix is to move this class onto the same interface and rename the method, leaving its body as it is. An adapter that wraps the old listener would be the alternative, but it would leave two contracts in place for no gain.

The payload type stays ApiResult, so the status check and the cast to String don't change. Whatever constructs this callback and passes it to a request probably needs a look, so it takes a ResultCallback. A test should confirm that onResult still saves the draft and sends the same success or failure message as before.